The insurance product details screen dispatches its events using bare numeric IDs (30003, 10305, 10001) in the click handlers for the product-detail link, the redeem button and the buy button. These magic numbers hide which event each tap triggers and can silently drift from the IDs defined by the event models. The calls should refer to the named event IDs so the code reads clearly and stays in step with the models. Behaviour must not change.

Right now the details view helper calls doEvent with literal integers. The product-detail click passes 30003 with a ProductDetailEventParam. The redeem button passes 10305 with mPrdParam and then reports "V3_T3_EVENT_15_001" to Umeng. The buy button passes 10001 with an InsutanceApplayPrdParam and reports "V3_T3_EVENT_15_002". A reader cannot tell what these numbers mean, and if a model ever renumbers an event, these call sites break without anyone noticing.

The event model classes probably already declare named constants for these IDs. I plan to use GxqEventPrdModel.PRD_DETAIL_1 for the detail link, GxqEventTradeInsutanceModel.REDEEM_LIST_INSURAN for redeem, and GxqEventTradeModel.BUY_PRD for buy. That last one means importing GxqEventTradeModel, which this file doesn't yet use. I'm choosing the constants from the model that owns each event, not defining local copies here. Local copies would just move the duplication around.

The main risk is a value mismatch. Before swapping, I still need to check in each model class that PRD_DETAIL_1 is 30003, REDEEM_LIST_INSURAN is 10305 and BUY_PRD is 10001. Buying sits in the general trade model while redeem sits in the insurance model, so that pairing deserves a closer look. The parameters, the mPrdParam null guards and the Umeng report strings all stay as they are. A test could click each button with a product set and assert that doEvent receives the same numeric IDs as before, and that nothing is dispatched when mPrdParam is null.